The app never sets the hycontrol `server_address` preference, so a page's AliPay or WeChat payment through PayApi has no server to get its order from. The payments test papers over this by writing the address itself. The app should set the address, and the test should prove it.

Today `paymentsEndUnpaid` in PluginActionsTest opens the page only after calling `SharedPreferencesUtils.put` with `server_address`. Its comment says plainly that nothing in the app sets that key. So the test passes only because it supplies a value the real app never has. In the shipped app, PayApi would have no host for the order.

The fix belongs in the app. In TeelisharApp, next to the WeChat app id and secret setup, I store `Constants.SERVER_ADDRESS` with the service address. The test then drops its own put, and the comment changes to say the app sets the value and the order comes from there. The assertions on the AliPay and WeChat replies stay as they are. If the app did not set the key, this test would now be the one to catch it. I still need to check that `Constants.SERVER_ADDRESS` is the same key PayApi reads, and that the test backend still answers at that address.